The SQL fetcher never reads foreign keys. Its relations step is an empty placeholder, so a fetched database tree holds tables, columns, indexes and primary keys but no links between tables. Anything built on the fetched model, such as generated code, cannot know which column references which. Fetching should record each foreign key as a link between the referencing column and the column it points to. Both tables should carry the link, including when the referenced table is fetched later.

Today fetchRelations is a stub, and fetchSchemas calls it per table, inside the loop, right after the primary keys and before schema.saveTable. The Linker already reads imported keys through JDBC metadata. I plan to have it look up the referenced column in the database tree by a schema/table/column path, then attach a OneToManyLink to both tables. That lookup raises an ordering problem. If I kept the call inside the per-table loop, a key pointing at a table that has not been fetched yet, or at a later schema, would resolve to nothing. So I am removing the call from the loop. After fetchSchemas returns, I walk every table through database.list(Path.createPath("schema/table")) and link each one. Linker throws SQLException, and I wrap anything it raises in FetchingException to match the rest of the fetcher.

There are edge cases. A self-referencing table should get the link once, not twice. That is handled in Linker by comparing primaryOne.getTable() with the table being linked. A key whose target lies outside the fetched tree, for example because a SourceFilter excluded it, probably yields a null column, and that still needs a look. Linker opens its own connection per table, which costs something but keeps it independent.

A test should fetch two tables where the referencing one is fetched first and check that both end up holding the same link. It should also check that a self-referencing key appears exactly once.